The avatar layout sizes its circle container by setting two unclearly named fields, V and W, on ConstraintLayout.LayoutParams. They are meant to be the width and height percentages of a match-constraint view, but those names are not part of the public ConstraintLayout API. The code is hard to read and likely won't compile against the real library. Each place that sets the avatar ratio (0.6712 or 0.726) should use ConstraintLayout's documented percent-size properties instead, with the sizing behaviour unchanged.

In three places AvatarLayout casts mAvatarCircleContainer's layout params to ConstraintLayout.LayoutParams, writes the same ratio into fields called V and W, and sets the params back. These are the info-loading path with a fixed 0.6712, the path that picks a ratio with 0.726 as the fallback, and the qualified-icon branch that also forces 0.6712. The comments and matching values show the intent: size the container as a percentage of its parent in both dimensions. V and W are unclear names with no meaning in the ConstraintLayout API, so I map them to matchConstraintPercentWidth and matchConstraintPercentHeight. Going by pairing order, W is width and V is height. Since every call site writes the same value to both, a swap would not change behaviour anyway.

I considered moving the ratio into a small helper shared by all three sites. I am keeping the edit to a direct field rename so nothing else shifts. The setLayoutParams calls, the stroke backgrounds and the visibility logic stay as they are. These fields only take effect when the container's width and height are 0dp with percent mode, so the layout XML probably needs a check. Other files may use the same odd field names and would need the same rename. A test should confirm that after each of the three paths both percent fields hold the expected ratio.